Bottom spacing and its matching gap drawing for "text", "oneverimg" and "twoimg" rows are unreliable. They only appear when the item type string happens to be the same object as the literal, so a type built at runtime or read from data gets no gap. Every item of these types should get consistent spacing, whatever way its type string was produced.

Right now `RecyclerItemSpacing` checks `viewModel.getItemType()` against "text", "oneverimg" and "twoimg" with `==`. It does this in two places: the offset path that sets `outRect.bottom = spacing`, and the drawing path that fills from the child's bottom edge down by `spacing`. In Java, `==` on strings compares references. It only matches when the type string is the same interned literal. A string that was built at runtime, or deserialized, would fail the check even with identical content. The item would then get no offset and no drawn gap, which explains the inconsistent spacing.

I'll switch both checks to content equality and call `equals` on the literal, not on the returned type. That way a null item type is simply treated as no match instead of throwing inside a layout pass. Both places have to change together, or the drawn band and the offset would disagree. The existing position bounds check stays as it is. A test should give a type string equal in content but not reference-identical (for example `new String("text")`) and assert that the bottom offset is applied. It should also check that a null type and an unrelated type get no offset.